The background picker adapter still relies on unclear helper calls: `s.m.e.f` as the initial empty list and `c.c.b.a.a.T` to inflate each grid item. Nobody can tell what these do from the code. The adapter should use plain, recognizable platform and Kotlin calls, so its behaviour is obvious and it does not depend on these helpers.

In `BackgroundAdapter`, the `backgrounds` field starts as `s.m.e.f`, and `onCreateViewHolder` builds each item by passing `parent`, `R.layout.sticker_item`, `parent` again, `false` and a message string to `c.c.b.a.a.T`. That string reads "LayoutInflater.from(pare…ticker_item,parent,false)", so the helper probably inflates the layout through the parent's context and then null-checks the result. I replace that call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.sticker_item, parent, false)` and add the `LayoutInflater` import. I keep attachToRoot false because RecyclerView attaches item views itself. The initial list becomes `kotlin.collections.EmptyList.INSTANCE`, which I read as the same empty list the old field meant.

I leave the `s.p.b.j_2.e(parent, "parent")` check alone. The sibling adapters get the same treatment, and I should look through the remaining files for other uses of these helpers. A test should confirm that the adapter reports zero items before `backgrounds` is set, and that `onCreateViewHolder` returns a `BackgroundViewHolder` whose item view is not attached to the parent.